The example harness walks the mod's package directory to find client event subscriber classes, but it never closes the directory stream it opens, so the file handles it holds stay open. It should release them once scanning is finished. This matters on platforms that lock open directories, and it also avoids resource-leak warnings.

Right now FootstepsExample walks root.resolve("dev/solrovik/tacticalfootsteps") with Files.walk, filters for ".class" entries and calls toList, all inline in the for header. Files.walk returns a lazily populated Stream backed by open directory handles. Its documentation asks callers to close it, and toList does not do that. So every call to this setup leaks those handles until garbage collection, if it ever collects them.

I want to collect the matching paths into a List<Path> inside a try-with-resources on the Stream<Path>, and then loop over the list outside the try. That needs a java.util.stream.Stream import. Collecting first keeps the stream's lifetime short and keeps the loop body unchanged. The loop calls Class.forName and registers subscribers, and none of that work needs the walk to stay open. Wrapping the whole loop inside the try would also work, but it would hold the handles longer for no reason. Exceptions from the walk still propagate as before, and the stream now gets closed on that path too. There isn't much to test beyond checking that the client subscribers are still found and registered.